Callbacks and lambdas across the app return the unit value through an unclear alias, V9.r_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd indirection. Every such return should use the standard Kotlin unit value directly.

In this class, the shared-playlist handler builds a ScreenSessionID from the current DortaTraUiState's playlistId, then calls $onSelect. Both exits of the method return V9.r_2.a. Elsewhere in the codebase, PlaylistCallbacksLeftOut assigns that same value to a kotlin.Unit local, so r_2.a is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should not change behaviour, and readers no longer need to learn what r_2 means. I import kotlin.Unit here, because the file has no V9 import to swap out; it uses the fully qualified name.

I'm making the same swap across the other lambda, composable and flow-collector classes so that none of them still points at r_2. Once nothing references it, I need to check whether V9.r_2 can be deleted. Tests should confirm that the invoke paths still return a value equal to Unit.INSTANCE and that $onSelect is still called with the track and the session id.